The document download test checks a file's details and its missing-file error only by calling the details repository directly and inspecting its raw result state. That leaves out the layer the screen actually uses, the document details view model. The test should go through that view model instead. For an existing file, it should see the loaded document's name, owner and download address. For a file that no longer exists (id "999"), it should see the screen's error state with the "can't load now" label. The test should keep the existing check that the download lands in Downloads.

Right now the test builds a DocumentDetailsRepository with DocumentMapper and invokes it with the document id. It casts the result to ChatResultState.ChatLoaded to read the data, or checks for ChatResultState.ChatError with code 404 when the id is "999". That proves the repository maps responses. It does not show what the details screen receives, because the screen goes through DocumentDetailsViewModel. Any translation the view model does, such as turning an error into a label, goes untested. I want the test to exercise that path.

I'll add a small factory that builds DocumentDetailsViewModel from the same repository, a DtoMapper and a CoroutineScope on Dispatchers.Unconfined. The view model then starts its work without a test dispatcher setup. The network call still runs against the stub server, and results may be posted through the main looper. So I'll add a helper that idles the Robolectric main looper, checks a condition, and sleeps 20 ms between tries. After 250 tries it calls fail("timed out"). This follows the wait pattern that the documents-list view model test uses. I prefer it to swapping in test dispatchers because it matches how the screen actually waits. It also keeps the test independent of the view model's internal dispatchers, which I'd still need to look at in detail.

For the happy path, the test calls loadDocument with the syllabus id and waits until mutableDocument's id equals the syllabus id. Then it reads the name, the owner name and downloadUrl from that value. The rest of the test stays as it is: it fetches the bytes through OkHttp and checks the DownloadManager save. Waiting on the id rather than on any change matters, because mutableDocument probably starts with a placeholder value, and the assertions must not read that too early.

For the missing file, the test calls loadDocument("999"), waits until mutableViewState reports isError, and asserts that the label is R.string.cant_load_now. The view model exposes no status code, so the 404 check on the raw result goes away, and the test now pins down what the user sees. That test no longer needs runBlocking, since nothing in it suspends. The happy-path test still does, because it calls getDirectory directly.

The imports need updating. ChatResultState is dropped, and DtoMapper, R, DocumentDetailsViewModel, CoroutineScope, Dispatchers and Assert.fail come in. The class comment should say the details now come through the view model. The new DocumentsListViewModelTest goes with this, and it relies on DocumentsListViewModel reading organizationFlow from the organization repository.